The canvas module calls image-path and float-comparison helpers under old names, `isFloatEqual` and `resolveImagePath` on `BitmapLoader`. Other modules now use `BitmapLoader.equal` and `BitmapLoader.getRealPath`. CanvasModule should use the same calls so the code base is consistent and builds against the helper class.

In CanvasModule, `getShadowBlur` compares `shadowBlur` to `Float.MIN_VALUE` through `BitmapLoader.isFloatEqual`. When they match it returns `DEFAULT_SET_COLOR`; otherwise it returns the blur value. `getCanvasPattern` resolves the pattern's `imageUri` through `BitmapLoader.resolveImagePath` and returns null if the result is empty. Elsewhere, the gradient, text-drawing, recent-list and image-view code now call `BitmapLoader.equal` and `BitmapLoader.getRealPath`, so this file probably no longer compiles against the helper until it does the same. I could add the old names back as aliases. I would rather have one name per helper than keep two sets.

The behaviour should not change. The sentinel check on `Float.MIN_VALUE` and the null return for an empty path both stay as they are. I still need to check that `equal` uses the same tolerance as the old comparison, and that `getRealPath` returns empty or null in the same cases as `resolveImagePath`. Tests should cover three things: `getShadowBlur` returns `DEFAULT_SET_COLOR` when the blur is unset, it returns the real value once set, and `getCanvasPattern` returns null for an unresolvable image URI.